The SuperAd facade no longer matches the ad-request and adapter APIs it sits on. Creating a platform's native ad views still takes the old layout-metrics type and calls a native-ad method on every registered adapter. Reporting a failed native load when the SDK is not initialised also uses the old result type. The facade should compile and behave against the current APIs. Only adapters that can build native views should do so, and every other case should come back as null, as it does today.

Right now createPlatformAd takes a LayoutMetrics and calls createNativeAd on whatever adapterRegistry.find(platform) returns. That assumes every adapter can build native views. The adapter layer now splits that ability into a separate NativeViewPlugin interface with createView, and GmaPlugin is declared as implementing it. So I look up the adapter, safe-cast it with as? to NativeViewPlugin, and call createView with the new NativeAdLayout parameter. A null manager, an unregistered platform, or an adapter without native support all fall through to null. The public return type NativeAdViews? and the requireMainThread check stay as they are. I choose the safe cast over widening the base adapter interface because then non-native plugins don't have to carry stub implementations. The signature change from LayoutMetrics to NativeAdLayout breaks anyone calling this exposed API, so callers probably need updating.

In loadNativeAdNow the callback registrar no longer offers onResult with NativeLoadResult.Failed. It now takes dispatch with an Event, so the early failure path sends Event.Message with the same decoded text instead. I still need to confirm that this is how a failure is meant to be signalled. I also need to check that callers of this path receive the event the same way they received the old failure. Tests should cover three things. A native-capable plugin returns its views. A plugin without native support returns null. A missing manager dispatches exactly one message and never reaches adRegistry.